The red dot on Main's bell lights up when new pushes arrive, but it never goes away. Even after the user opens the inbox from the bell and reads it, the dot is still there on returning to Main. The dot should mean "something unread". Once the inbox has been read, it should clear, including for pushes listed in the inbox's other tab.

Today Main shows the alarmNew dot when there are new pushes. Nothing seems to record that the user has seen them, and Main probably only checks once, when it first loads. So the dot stays lit no matter what happens in NotificationActivity. What's needed is a read marker that the inbox sets once its list has loaded. Main then has to re-check against that marker whenever it resumes, not only on creation. Otherwise coming back from the inbox would still show the stale dot.

The tricky case is the inbox's tabs. The bell opens the first tab, but a newer push may belong to the other tab, for example a benefit notice. If the marker only covered what the visible tab listed, that newer push would keep the dot on forever. So the marker should probably cover the newest push across all tabs. Push times may only be precise to the second, which is why the second push in the test comes more than a second later. The test should pin down the whole flow. With two pushes in different tabs, the dot is visible first. The bell is clicked, and the inbox shows one item on its first tab. The inbox is closed and Main resumes, and the dot is gone.